The login data-binding class does not compile: its constructor reads the mapped views and casts them before calling the superclass constructor, which Java forbids. It also clears a tag through a field name that probably does not match the superclass. It should build and keep its behaviour.

Right now the LoginBinding constructor calls ViewDataBinding.N for 6 slots, keeps the result in a local array, and builds locals for b[3] and b[2]. Only then does it call super with the button, progress bar, message text and frame layout taken from that array. Statements cannot come before super, so this fails to compile. I can't simply move super to the top, because its arguments depend on the mapped array. My fix is for the public constructor to call N once inside a this(...) call and pass the array to a private constructor that takes it. That constructor can call super first and do the rest after. The other binding classes follow the same pattern, so the style stays consistent.

The tag clearing also uses rootLayout. The FrameLayout from b[0] is probably exposed by ButtonProgressBinding as container, so I'll call setTag on that field instead. I still need to check the superclass field names. The casts must still match the slot numbers in viewIds. A test should inflate the layout and confirm several things: construction succeeds, messageText and container have null tags, and the root carries the binding under R.id.dataBinding.